When track details can't be fetched and the fallback path shows the details dialog, it sets the wrong state. The dialog should show the item's title and description, blank other fields and no stream summary, open scrolled to the top, and leave no pending fetch behind.

Right now the runnable removes progress dialog 3 and then calls onTrackLoad and setViewTrackDetails. It fills infoComment and infoPath, calls checkButtonVisibility, sets viewIsSet and shows dialog 2. Apart from the two dialog calls, none of this matches the state the details dialog uses in the activity. The activity works with trackInfoTask, pendingTrackInfoItem, the shoutcast and description strings, trackInfoScrollY and showingTrackInfo. So a fallback leaves the task set, though the caller has already cleared the pending item before posting. The scroll position and description can also carry over from an earlier track. I want the runnable to do the same steps as TrackInfoCallback's no-info branch. It should clear the task and the pending item and blank the shoutcast summary, since this is not a stream. It should take the description from the playlist item, reset the scroll and mark the dialog as showing.

The runnable is a separate class and can't reach the activity's private fields. So the activity needs small package-level helpers to clear the task, clear the pending item and reset the scroll. I could call showTrackInfo(item, StreamInfo.empty()) instead. But its documentation mentions posting to the handler, so calling it from an already-posted runnable probably adds another hop. Filling the fields directly keeps this path in step with TrackInfoCallback, which needs the same rename. A test should run the fallback after a track whose description and scroll were set. It should then check four things: dialog 3 is gone and dialog 2 is shown, artist, album, year and shoutcast are empty, the title and description come from the item, and the scroll is zero with no task or pending item left.